Tapping a view in a Robolectric test goes through a helper that lives in the auth test helpers, AuthForms. Tests with nothing to do with auth, such as the recommend, live-meeting and my-auth screens, call into that auth class just to tap a button, and RecommendActivityTest imports it for that reason alone. Tapping should be a general test utility that any screen test can use without depending on auth-form code. It should keep today's behaviour: refuse a view the user could not tap, then let the app settle before the next step.

AuthForms.tap does three things. It asserts "not tappable" unless the view is shown and enabled, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment explains the idle: ButterKnife takes the next click only after the app has run on. None of this is specific to auth. Yet MyAuthV2ActivityTest, MyAuthActivityTest, LiveMeetingActivityTest and RecommendActivityTest all call AuthForms.tap on profession rows, ID photo slots, certificate add buttons, submit buttons and toolbar icons. It belongs next to waitUntil, started, laidOut and holds in TestApp, which every screen test already uses.

I am moving the method into TestApp with the same assertion, click and idle, and deleting it from AuthForms outright. I am not leaving a forwarding copy there, because two names for one action would let new tests keep reaching into the auth helpers. That means AuthForms's own callers have to switch too: pickFirstLabel, tapFirstRow and the medical-auth flow that taps ctrl_hosp, ctrl_dept and ctrl_major. Every test calling AuthForms.tap needs updating. RecommendActivityTest can then drop its AuthForms import entirely. The Looper and shadowOf imports in AuthForms are probably unused afterwards and need a look. Other files probably call it as well, so I should search the project for any remaining AuthForms.tap.

The precondition check matters most to keep. In MyAuthV2ActivityTest the flow asserts that btn_submit stays disabled after only one ID photo. A helper that clicked disabled views silently would hide exactly that kind of regression. The idle after the click also matters, because the next tap in these flows would otherwise be swallowed. The existing flows are the test of the move. They should run unchanged in meaning and still fail with "not tappable" when a view is hidden or disabled.